Comments across the fragments still call lifecycle methods by unclear short names such as p1, o1 and j1. In SearchFragment, the pager refresh calls pagerAdapter.h(), which is just as hard to read. Readers cannot tell which callback or adapter operation is meant. Comments and calls should use the real Android lifecycle and adapter names.

In SearchFragment, onDestroyView nulls tabLayout and viewPager, and its comment says "p1 and o1" dereference them. The comment in onResume says the listeners are removed in "o1". Those names clearly mean onResume and onPause, because those are the methods that add and remove tabSelectedListener and pageChangeListener. When the tabs subject delivers content, the code calls pagerAdapter.h() to refresh the ViewPager. The Chinese comment above it says the pager is refreshed after tab data arrives, so the call is probably meant as notifyDataSetChanged. I'll rename both comment references and the call so the code reads as ordinary Android lifecycle code. I won't add aliases or wrappers, because those would leave two vocabularies side by side.

Other fragments carry the same stale references and need the same rename in their comments: BookcaseFragment, NightModeFragment, BookShelfFragment, PasswordFragment, MenuFragment, OpenBookDialog, ContactFragment and BookIntroFragment. BookcaseFragment also calls adapter.h(), D() and B(), and those calls need proper names too. Listener registration and teardown order stays as it is. A test should check that a pause/resume cycle leaves exactly one listener registered. It should also check that receiving tabs refreshes the pager.